The firmware-update mappers call RxJava operators by cryptic short names (.V, Observable.b0 and similar) that don't match the RxJava API the module imports. They should use the standard, readable operator names so the code compiles against io.reactivex and maintainers can follow it.

McuUpdateAndDisconnectMapper checks isConnected. When connected, it starts an MCU update on a copy of the bytes and chains .V with a lambda that calls manager.disconnectGEV() when updatePictureSuccessfully is true. When not connected, it returns Observable.b0 with a UiMcuL1UpgradeFailureException. The meaning is clear: a side effect on each emitted value, and an error observable. The names are not the RxJava operators. The same pattern shows up in neighbouring mappers as Y, f0, w0, C0, v1 and l0, and some of them also import io.reactivex.rxjava3.core while others use io.reactivex.

I'll rename .V to doOnNext and Observable.b0 to Observable.error. The logic stays the same: disconnect only on a true emission, and no update starts without a connection. I'll leave the comment that mentions b0 as it is. Renaming is better than adding local aliases, because aliases would hide the real API. The sibling mappers move to doOnNext, error, just, empty, timer and flatMap, their imports move to io.reactivex, and UpgradeL2FullStep calls getUpdateType instead of updateTypeFor. Tests should pin down two things: disconnectGEV runs only after a true emission, and the disconnected path emits the failure exception without calling startUpdate.